In the live room's lucky-package (红包) panel, long sender names in the records list do not come out as a short name with one "..." mark. Also, after a package is sent and paid from the balance, the next payment page seems to keep the old balance, so the balance it shows and the check against it can be wrong. Names should be cut and marked once, and the balance should reflect the payment.

The shared truncator's `truncate` cuts text to maxLength and appends "..." whenever the text is longer. `ellipsize` simply delegates to it. A caller that adds its own mark after `truncate` would therefore print the mark twice. I suspect that is why the records list does not show "Big ..." for a long name. I'd rather split the meanings than strip the mark from each caller. `truncate` should only cut, and `ellipsize` should cut and mark, with null still reading as "". That way callers that add their own mark print it once. Other callers of `truncate` change with it: the material ranking's test has to expect a bare "Chen W" where it expected "Chen W...". The remaining callers still need a look in case one relied on the old appended mark and should move to `ellipsize`.

For the balance, `LuckyPkgManager` on a successful send shows "发送成功", returns to the home view and calls `refreshState()`. I see nothing there that re-reads the user, so `UserManager` probably keeps the pre-payment balance. I'll fetch the user info again after success and save it. On failure I'll do nothing, so the cached info simply stays.

The panel test should pin down several things. The cut names must show as "Big ..." and "Demo...". The raw balance must drop by 10 球钻, held in hundredths, to "51000". The next payment page must show "余额: 51000球钻" for 10, and "余额不足(余额51000球钻)" for 520, along with "去充值".